Query builders across the atendimento and pedido modules build restrictions with bare integer operator codes such as 3 and 12. The reader has to know what those numbers mean. The restrictions should name their operator, like equality or membership, so the code is readable and less error-prone, with no change in behaviour.

In AtendimentoUsuarioQueryBuilder, atendimento(long idAtendimento) adds a Restriction built with the literal 3 on "atendimento.idAtendimento". The same pattern appears in many sibling builders. 3 stands for equality, and in AtendimentoJustificativaQueryBuilder 12 stands for an IN over a set of ids. Nothing at the call site says so, and a wrong digit would compile silently. The dao api already has IRestriction, which defines named operator constants. I will reference IRestriction.EQ (and IRestriction.IN where 12 is used) instead of a local constant or enum. That keeps a single source of truth in the library.

The one thing to verify is that IRestriction.EQ really equals 3 and IRestriction.IN equals 12. If they do, every query stays identical. Each touched file needs the IRestriction import. Other builders with literal codes probably exist and need the same treatment. A test should show that atendimento(id) still produces an equality filter on atendimento.idAtendimento, for example by asserting EQ == 3 or comparing the generated query before and after.